Every screen that opens the Wag Premium join takeover passes a bare 1001 as its request code, and each result check compares against that same literal. This includes the home current-walk fragment, the drawer, the profile screens and the cancel flow. The value should be defined once, so the launch sites and result checks cannot drift apart.

In HomeCurrentWalkFragment, the premium upsell click handler calls setUtmSource() and then startActivityForResult with WagPremiumJoinTakeOverActivity.createIntent(context) and a literal 1001. The same number is typed separately in DrawerActivity, PCGProfileActivity, PremiumCancelActivity and other places. The comment in PCGProfileActivity has to explain that 1001 must match a check in onActivityResult. If any one site changes its number, results from the join screen are silently dropped or routed wrongly.

I'll use a single top-level constant in the WagPremiumJoinTakeOverActivity Kotlin file. From this Java fragment I reach it with a static import of WagPremiumJoinTakeOverActivityKt. The Kotlin callers import it directly. The value stays 1001, so routing does not change. DrawerActivity still depends on the fragment starting the activity so the result comes back to it. Its requestCode check has to switch to the constant too. I should also search the project for any remaining 1001 comparisons, because a missed one would break handling. A test should assert that this launch and the drawer's result check use the same code.